The NPC settings menu's Apply does not save what the user typed into the name field. It sends the field's label instead of its text, so edits are lost. Apply should send the typed value, and a test should prove that the value round-trips to the server.

The handler's sendNpcFieldsWithId loops over fieldButtons. For the button with id 90 it builds an NpcFieldPacket from b.getLabel(). For a text input, the label is not what the user types, so Apply sends stale or wrong data. The fix is to send b.getText(), and the comment there should say so. Separately, Screen.getRootPanel is just an alias of getRoot. It should return the frame's "body" panel when the layout has one, so callers that add content land inside the frame. When there is no body, or it is not a Panel, it falls back to root. The null-root case still needs to return root.

The test should open the ACTION_SETTINGS screen through NpcFieldHandler and wait until widget 90 shows the server's value, "Briar". It then replaces the text with "Briar's guide", presses widget 92 (Apply), and reopens the menu. The new value must come back from the server, which pins down both the request on open and the value sent on Apply.